The domain info list fragment still talks to the support library through single-letter names: the adapter is typed as `a` from `android.support.v4.d`, the loader as `android.support.v4.a.d` and `android.support.v4.a.a`, and the throttle is set with a bare `a(10000L)`. This is hard to read and maintain. It should use the support library's real public classes and methods, with unchanged behaviour, consistent with the other list fragments.

Right now DomainInfoListFragment keeps its adapter as the type `a` imported from android.support.v4.d. It returns that type from getAdapter(). In onCreateLoader it builds a DomainInfoLoader, holds it as android.support.v4.a.a<Cursor>, and calls `a(10000L)` on it. The nearby comment only says the loader "is given a 10000 ms value through a()". That names nothing: a reader can't tell it is the update throttle. The base class BaseListFragment is moving its abstract getAdapter() to CursorAdapter and its loader callbacks to Loader<Cursor>. So this override has to follow, or it will no longer match the base class.

I'll import AsyncTaskLoader, Loader and CursorAdapter from the support packages. The field and getAdapter() become CursorAdapter, and onCreateLoader returns Loader<Cursor>. I keep the local as AsyncTaskLoader<Cursor> rather than Loader, because setUpdateThrottle exists on AsyncTaskLoader. The 10000 ms value stays the same, and I reword the comment to say it throttles reloads. DomainInfoLoader presumably extends AsyncTaskLoader; that still needs a look. I also need to check that it and any adapter subclass compile against the named types. The thing to confirm afterwards is that the list still loads and binds the same way, and that reloads stay throttled to 10 seconds.